Screens in the app extend several different base activity classes, such as BaseScreenActivity, base.BaseActivity, login.BaseActivity, app.base.BaseActivity and BaseAppActivity. This scatters shared behaviour and makes screens inconsistent. The add-new-card screen should use the single common base activity, like the other screens, so everything goes through one place.

AddNewCardActivity currently extends BaseScreenActivity<ActivityAddEmployeeCardBinding>, imported from base. CardOptionsActivity does the same. Other screens use differently named base classes from other packages. I am moving every screen onto com.valtavia.presentation.common.BaseActivity. Here that means swapping the import and the superclass and keeping the binding type parameter and the AddNewCardView interface. I am not adding an adapter or a typealias for BaseScreenActivity. A shim would keep the old name alive and defeat the consolidation.

The main risk is behaviour that BaseScreenActivity provides and the common BaseActivity may not. That includes binding inflation, toolbar setup, and any hooks this activity overrides. Those overrides still need a look against the new base so they still compile and still get called. The launcher for OtpCodeActivity and the presenter injection should not be affected. A test should confirm that the screen inflates its binding, runs validation, and still launches and handles the OTP result flow.